The admin job tests have grown in an ad-hoc way. Each test is still wrapped in a leftover tree-dumping debug helper. The file-picker helper lives in one test class only. The KPI check lives in another class and matches on siblings, which is fragile. The only teacher-and-scores seeding hard-codes a single 수학 class. We want these shared helpers in the common base class, the debug scaffolding gone, and seeding able to cover several subjects with a reusable KPI check. That lets a new set of tests on risk bands, form checks and imports be written cleanly.

The abstract base class the admin tests extend currently carries a `dbg` wrapper. It catches any throwable, prints the stack, dumps every root's semantics tree with `printToString`, and rethrows. All the test methods are written as `= dbg { ... }`. That was useful while chasing failures, but it is noise now and drags in the `printToString` import. I'm removing it, and the test bodies become plain functions.

The seeding helper `taughtWithScores` does three jobs at once. It creates teacher 김선생 for 수학, makes class 수학A, enrols the student, creates account t1, and posts 수학 scores. The new rules tests need one teacher teaching several subjects, with scores per subject per student, for example a student enrolled in both 수학A and 영어A. So I'm splitting it. `teaching(vararg subjects)` creates the teacher with the first subject, makes one "<subject>A" class per subject, creates the t1 account, and returns a subject-to-class-id map. `scores(studentId, subject, vararg scores)` logs in as t1 and posts the scores oldest first, with the subject now a parameter. `taughtWithScores` keeps its signature and is rebuilt on the two, so the portal tests keep working unchanged. One thing to watch is that `teaching` calls `account("t1", ...)`, so it can run only once per test. Callers that need several subjects must pass them in a single call. Dates are still "2024-0${i+1}-10", so more than nine scores would break the format. No test goes near that.

The KPI check currently sits privately in the portal test. It matches a value node that has a sibling with the label. That depends on how the card composes its text nodes, and a value like "1" can also appear in unrelated places. I'd rather anchor on geometry. Find the label, then require a node with the value at the same x whose bottom edge is within 30px of the label's top, since the value sits directly above the label. It is moved into the base class so the rules tests can use it too. If the label is not composed yet, the check returns false and `until` keeps waiting.

The file-picker answer lives only in the master test, where it takes a String. The rules tests want to feed imports too, possibly non-UTF-8 or malformed bytes, so the base version takes a ByteArray. It still registers the content Uri with the shadow content resolver and delivers RESULT_OK to the next started activity-for-result. The master test then converts its CSV with `toByteArray()`, and its local copy and the imports that copy needed go away.

I'm also reordering the imports alphabetically and updating the `reach` doc comment to describe what it actually does: scroll the lazy list until an item with the text is composed.

Tests should show that the portal KPIs still resolve through the new `kpi`. The import flow in j33 should still report "2건 등록, 중복 1건 건너뜀, 오류 1행" through the shared `pickFile`. The multi-subject seeding should let a risk-band test count a student with rows in two subjects only once, by their highest row.